Several screens import the AndroidX StartActivityForResult contract under a local alias, StartActivityForResultContract, rather than its real name. The alias hides which library type is in use and makes searching the codebase harder. Every file should use the contract's actual name, and behaviour should stay exactly the same.

In this activity, subscriptionLauncher is registered with registerForActivityResult(StartActivityForResultContract()). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The callback applies the selected voice only when the result is RESULT_OK and SubscriptionManager reports a subscriber. I'm not changing that logic. The alias adds nothing, because nothing else in the file seems to claim the name StartActivityForResult. It also makes call sites look like they use a custom class. I'll drop the "as" clause and call StartActivityForResult() directly. Qualifying through ActivityResultContracts at every call site would also work, but it's noisier.

The same alias appears in OfflineModeFragment, FeedbackDialogActivity, TransWebFragment, FileTranslateActivity, VoipSettingActivity, CallTypeDialogFragment and probably others. All of them need the same edit, or the alias will keep spreading. The risk is a name clash. Before removing the alias in each file, I'll check that no other import or declaration already uses StartActivityForResult. No new test is needed, since the launchers behave the same. A successful build is the real check, along with a search confirming that StartActivityForResultContract no longer appears anywhere.